The match controller no longer lines up with the classes it works with. Assets, player ships, units, the scheduler, the home screen, the AI clock and the multiplayer UI have all been reworked around new member names, so the controller fails to build and the match cannot start, run or finish. It needs to use the current APIs again. At the end of a match, the delayed "finish" step also never arrives, so the winner pulse and the end screen do not appear. The whole match flow should work from start to end screen.

Right now the controller is written against names that its collaborators no longer have. On the ship it uses `limit`, `getUnits`, `addUnit`, `removeUnit` and `killUnit`. On units it uses `id`, `rightSide`, `drawPosition` and `targetPosition`. On the context it uses `scheduler`, `scene`, `clock` and `practiceMode`. On the assets it uses `settings`, `effects` and `playSound`, and on the UI it uses `playerIndex`. The ship now exposes `shooter` with `createUnit`, `getEnemies`/`addEnemy`/`killEnemy`/`removeEnemy`, and spawn points keep their requests in `queue` and their slot in `assigned`. Units carry `unitId`, `enemy`, `reversePosition`, `target`, `flying` and a plain `paused` field. Timed events go through `game.context.input` (`addCounterLabel`, `addScoreCounter`, `addOscillate`, `clear`), and the scene calls go to `homeCards`. The other screens are being moved to these names too, so this class has to follow them. I'm not adding adapters or keeping the old names alive.

Most of this is a one-to-one rename, but a few spots change meaning and need care. In `startMatch`, each ship's single `start()` becomes `updateState()` followed by `fireVolley()`. The counter reset becomes `Message.messageCounter`. The overlap reset becomes clearing `game.chat.tracker.overlaps`. The step calibration now uses `moves.reachError` with `Display.zoom`. Practice mode becomes `firstLaunch`. The rules that hang off that flag stay the same: the right team is set to ranking 1, the clock runs 1080000 ticks instead of `fullDuration`, and at match end the current shot is released and the flag is cleared. Flying units stop and unfreeze through `paused = false` instead of `setFrozen`. The mirroring and rounding to 4 decimals in `updateAbilities` do not change, so both peers still agree on positions.

The real bug is in `endMatch`. It schedules "WAIT_AFTER_FINISH_GAME" and then clears the scheduler on the very next line, and the comment there even says so. Clearing throws away the event that was just queued. As a result `onEvent` never gets the finish parameter, the winner score pulses never run, and "WAIT_ROTATE_SHINE" never brings up the end screen. The fix is to clear first and then schedule, so the old timers are dropped and the finish event survives. I would rather do that than drop the clear. Leftover timers from the match, such as the fast-mode label set up by the world, should not keep running into the end sequence.

In `killAllUnits` I kill each enemy first and then remove it with the `false` flag, using the same order for the shooter. That matches the new signatures, where `removeEnemy` takes the boolean. Each pass still takes element 0 until the list is empty. `resetHud` now slides the input overlay out instead of drawing a hud panel. In `celebrateUnits`, the oscillate call switches to the accessors the new API offers. Whether `getX` is the right property to pulse there, where the value was a scale before, still needs a look against `addOscillate`. The spawn-point check in `endMatch` still assumes the left shooter has at least four spawn points. I am leaving that guard as it is and keeping the comment.

I am also adding two public fields, `skipTicks` and a `fighters` list of `SpawnPoint`. Other code probably expects them on the controller, and nothing in this class reads them yet. `HomeScreen`, `TutorialManager` and `GameWorld` are being moved to the same names at the same time. Once they are, a full build is the first check that nothing still refers to `scheduler`, `scene` or `limit`.

A test should pin down the end flow. After `endMatch`, the "WAIT_AFTER_FINISH_GAME" event has to reach `onEvent` after 60 ticks, or 150 when the goal was reached. The match must then go on to "WAIT_ROTATE_SHINE". I also want `findUnit` to still resolve ids across live units, queued spawn requests and the shooter itself. And `getSide(Unit)` should still choose the ship by the unit's `enemy` flag.